The coroutine task classes return a unit value from scattered places. Some use `core.Unit.INSTANCE` and others use `NoResult.VALUE`. Each task should return the same standard Kotlin `Unit` singleton, so callers comparing results get consistent values and the code depends on one well-known type.

RecentAppsTask does not use `core.Unit` in just one place. `invoke` builds a fresh task through `create` and calls `compute` with `core.Unit.INSTANCE` as the seed argument. `compute` also returns `core.Unit.INSTANCE` at the end, after it assigns the mapped list to `UsageCache.appList`. Sibling tasks such as TodayUsageTask and StartJob do the same thing, some with `core.Unit` and some with `NoResult.VALUE`. Coroutine machinery probably treats the completion value as the Kotlin `Unit`, so these separate unit types are a mismatch. I am switching both spots to `kotlin.Unit.INSTANCE` and adding the import. I am not writing `kotlin.Unit` inline at each call site, because the import reads cleaner and matches what the sibling classes get.

Nothing else in the class changes. The usage query, the list building and the `UsageCache` writes all stay as they are. Other tasks need the same edit. Any remaining `core.Unit` or `NoResult` references in the project still need a search to find them. A test should check that invoking the task returns `kotlin.Unit.INSTANCE` and still fills in `UsageCache.appList`.